The shared UI library the browser builds on has renamed much of its image, tint and animation API. Code that still uses the old names, such as the local colour-filter helper, the image display-size and render calls, the transition value getters and the per-frame update hook, no longer matches it. The tab transition item, which shows a blurred, tinted thumbnail and grows it to full size when a tab opens or closes, needs to move to the current API. It should keep working exactly as before: same 150x200 thumbnail, same tint, same grow and shrink animation and offsets.

Today the transition item builds its thumbnail by wrapping toImage, calling setDisplaySize(150, 200) and setScaleMode(2), then render(). For the blur it uses the project's own ColorFactory with arguments (2, blurRadius, 100), filter() and getResult(). When opening, it filters the full toImage instead of the thumbnail, turns alpha on and sets the size to 150x200. Each frame, update() reads getFirstValue() and getSecondValue() from the Transition. The library now uses resize, filter and build on Image, ImageTint with setTemplate and getCache for tinting, getX and getY on Transition, and animate() as the frame hook. Other screens are moving to the same names, for example Image.subImage, ImageBuilder becoming ImageTint, and startSlide becoming prepare.

I want a one-to-one rename with no change in behaviour. The ImageTint constructor keeps the same three arguments, so blurRadius still works as the theme index it is documented to be. I keep the call order in the opening path: drop the thumbnail, tint toImage, enable alpha, then resize. I could keep ColorFactory as a thin adapter instead, but then two tinting paths would exist side by side when the library already offers one. Other screens are making the same move to ImageTint, so I do the same here.

The hook rename is the easy one to miss. If update() keeps its old name it probably still compiles as an ordinary method, but nothing would call it. The animation would then never advance, and the item would never stop or re-enable its owner. The startAnimation and stopAnimation calls here keep their names. Another screen switches to addAnimation, so I still need to check whether this widget's base class kept the older name.

A test should check that the thumbnail comes out at 150x200 and that the tinted image is not null for both the thumbnail and the opening path. It should also check that animate() is actually called each frame: the size should follow getX and getY from 150x200 up to full size, and the documented offsets should hold, (45,28) at 0, (23,14) at 50 and (0,0) at 100. Finally, finishing should stop the animation.